When a search is turned back into typed text, phrase expressions and search conditions each build the field prefix themselves, with identical copies of the same logic. The field should be written one way in a single place, so the two cannot drift apart.

Today PhraseSearchExpression and SearchCondition each write the field name themselves. When not generic, they look up the SearchTag through engine.getTag. They take its display name, falling back to the raw tag name when the lookup gives null. They pass that through TextSearchCommandBuilder.normalizedTagDisplayName and append a colon. The two copies match, but any later fix to how fields are written would have to be made twice. I want one static helper in TextSearchCommandBuilder, next to normalizedTagDisplayName, taking the StringBuilder, engine, generic flag and tag, and both callers delegate to it. A base-class method would not fit, since both types only implement SearchExpression.

Both callers keep their own null checks on the tag or leftOperand, so the helper can take a non-null tag. After the change, neither class needs its SearchTag import. A test should pin down three cases. In generic mode the tag name is written and getTag is never consulted. An unknown tag falls back to its raw name. A display name with blanks, like "Last Access", comes out as "LastAccess:" for both phrases and conditions.